The ads plugin stores the Unity callback object under a name that suggests it is only for interstitials, but banner load results are sent to that same object too. The code even carries a comment explaining the mismatch. The parameters of Initialize are just "func1" and "func2", so callers can't tell which is the banner method. The banner creation methods copy their arguments into throwaway locals, and the density ratio is named "temp". I want these names cleaned up so the code says what it does, with no change in behaviour or in the methods Unity calls.

Today AdsPlugin keeps three strings set in Initialize: callbackObj_Institial, callbackFunc_Banner and callbackFunc_Institial. The interstitial listener sends "true" or "false" to callbackObj_Institial with callbackFunc_Institial. Both banner paths, createBanner and createBannerEx, send to the same callbackObj_Institial but with callbackFunc_Banner. The field comment already says there is one receiver and only the method name differs. In createBannerEx a comment apologises that banner results "use the interstitial callback object". So the field name is simply wrong. It is one shared Unity GameObject name, and I'll rename it to callbackObj everywhere it is read or written.

Initialize takes (_obj, _func1, _func2). The assignments show _func1 is the banner method and _func2 the interstitial one, but nothing in the signature says so. I'll rename them _bannerFunc and _interstitialFunc and update the debug log to use the new names. Unity reaches these methods over the Java bridge by method name and argument types, so parameter names and the final modifier don't affect the call. Types and order stay as they are. The field is private, so the rename stays inside this class, though I'd still grep the project for the old name in case it appears in logs or docs.

In both banner methods the parameters _publisherID, _x and _y are copied into final locals publisherID, x and y only so the anonymous Runnable and listener can capture them. Declaring the parameters final gives the same result with less noise, and the body keeps using publisherID, x and y unchanged. _adSize is already final. I could wait for effectively-final capture instead, but I don't know which Java level the Android build targets, and explicit final works at any level. The same reasoning applies to the ratio in createBannerEx. "temp" holds DENSITY_DEFAULT divided by densityDpi and scales the ad's width and height before the int cast, so dpPerPixel says what it is. The arithmetic, including the truncation the comment describes (37.5 becomes 37), stays the same.

The edge cases stay as they are, and I'll keep them on purpose. The interstitial listener skips sending when the callback object is null or empty. The banner listeners check the object only for null and check the banner function for null or empty. That difference is existing behaviour, and a pure rename shouldn't quietly change which messages get sent. createBannerEx still reads main_activity on the calling thread before posting to the UI thread, so Initialize must still run first.

Nothing else should need to change with this. The Unity-side C# that calls Initialize passes strings by position, and the banner and interstitial handler names it registers are untouched, so I don't expect to edit it. Whether the C# wrapper or docs mention "func1/func2" is worth a quick look.

For checks, a test or manual run should confirm four things. After Initialize with an object name and two method names, a banner load success sends "true" to that object's banner method, and a failure sends "false". Interstitial load and failure do the same with the interstitial method. An empty object name still suppresses interstitial messages. For createBannerEx, the layout size for a given density should match what it produced before, including the truncation to whole pixels.